When an app shows a rewarded interstitial and passes a loading-screen listener to `showRewardedAd`, the listener is ignored. The ad shows with no loading screen, while plain rewarded ads already honour the same listener. Rewarded interstitials should do what rewarded ads do. When a loading listener is given with a long enough loading time, its `onShow` is called on the main thread and the loading time passes before the ad. The loading screen is then closed, and the rewarded listener still gets its events. Without a listener, or with a short time, the current behaviour stays.

Today `RewardInterManager.showRewardedAd` launches a `ShowRewardCoroutine` on the main dispatcher with the activity, the listener and the screen, but not the loading listener it receives. After its gate checks, `ShowRewardCoroutine` always logs "noneLoading start" and passes a `RewardShowForwarder` to `loadRewardedAd`. So for rewarded interstitials the loading screen is never shown. The rewarded path, `ShowRewardLoadingCoroutine`, already has the optional loading screen, and its doc comment calls itself the same gate sequence.

The plan is to pass `loadingListener` into `ShowRewardCoroutine` as a new nullable constructor parameter. When it is present and its `timeLoading` is at least 500 ms, the coroutine hands `loadRewardedAd` a `LoadingAdShowWrapper` instead of the forwarder. The 500 ms bar matches what rewarded ads use. The log line should say "showLoading" or "noneLoading" so the two paths can be told apart.

I could write a separate loading wrapper for the interstitial path, but `LoadingAdShowWrapper` already does the work. It shows the loading screen, logs, waits `timeLoading`, and forwards events. The only obstacle is that it is typed on `RewardAdListener`. I'll widen that to `IKShowRewardAdListener`, which the rewarded-interstitial callback wrapper probably already implements; I still need to confirm that. I also need to check that the rewarded call sites still compile. Keeping one wrapper keeps the two paths identical in timing and event order.

There is a threading catch. `awaitAdsEvent` is a suspend function that may run off the main thread, depending on where the ad-loading code awaits it. `loading.onShow()` usually touches app UI, so I'll wrap that call in `withContext(Dispatchers.Main)`. The delay can stay on whatever dispatcher it is on. A null listener still returns at once. A listener below 500 ms falls back to the forwarder, so existing callers that pass nothing see the old behaviour.

For the test in `RewardedFlowTest`, I'll enable "home" through `ThrottledCache.sdkRewardCache` and load an AdMob ad through `RewardInterManager.load` with a test adapter. Then I'll show it on a Robolectric activity with an `IKLoadingsAdListener(500L)` that records its own events. The test should check that the first three events are "loading", "loading_closed" and "showed", in that order. Using exactly 500 ms also pins the inclusive bound. Since the controllers are objects, tear-down must reset `sdkRewardCache` and clear the ready ads of `RewardInterManager`'s AdMob source too, so a leftover ad or cache entry doesn't leak into other tests.